The eye-view screen's code is noisy and fragile in small ways. Every view lookup carries a redundant explicit cast. The SD-card state checks before taking a photo or starting recording compare against a bare literal 2. The recording-timer formatting casts a counter that is already an integer. I want this cleaned up with no change in behaviour: photos and recordings should still go to the SD card in exactly the same SD state, and the timer should still read "02:05" at 125 seconds. The goal is clearer, warning-free code whose SD-state meaning is obvious to readers.

Right now the activity looks up the content FrameLayout, the record LoadingButton and the record-time TextView with explicit casts on findViewById. The photo and record handlers call mGXWiFiManager.gxGetSDState() and compare the result with the literal 2. When it matches, the photo handler calls SDTakePhoto() and then takePhoto(), and the record handler calls startSDRecord() and sets isSDRecording. The timer code splits accumulateTime into minute and second digits, and each expression starts with an (int) cast. Because a cast binds tighter than division, that cast only applies to accumulateTime itself, not to the whole expression.

None of this is a functional bug. It is noise. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, and I still need to confirm that compileSdk is high enough. The literal 2 hides what the state means. The comment only says "SD state 2". WiFiHandler already has a named constant for the normal SD state, so I'll compare against that instead of the literal. Before switching, I need to check that WiFiHandler.SD_NORMALLY really equals 2. Otherwise the SD branch would quietly stop firing or fire in the wrong state. I could add a local constant in the activity instead, but reusing the shared one keeps the meaning in a single place next to the code that reports the state.

For the timer, I'm dropping the (int) casts only because the int locals on the left compile without a narrowing cast. That tells me accumulateTime is an int already, or something narrower, so the arithmetic and the "100:00" overflow noted in the comment stay exactly as they are. If accumulateTime turns out to be a long, removing the casts won't compile. That would mean the cleanup is wrong there, and the compiler will catch it.

Testing should fix the behaviour in place. With the SD state equal to the normal value, taking a photo triggers both the SD photo and the local photo, and recording starts SD recording. With any other state, neither SD path runs. The timer should show "02:05" after 125 seconds and "100:00" at 6000 seconds. A build check confirms the generic findViewById resolves.